The data-binding base classes in this package are inconsistent with each other. The sounds-and-prompts binding keeps its bound Body in an `mBody`-style field, while the other bindings are being moved to plain field names. It also inflates its layout through a different `ViewDataBinding` entry point than the one the sibling bindings now use. We want every binding here to follow one convention for the backing field and one inflation entry point. That keeps the classes uniform and stops any single binding from drifting out of step with the shared base class.

SoundsAndPromptsBinding stores its bindable Body in a protected field called mBody. getBody returns that field, and the setBody javadoc names it too. Both static inflate overloads, the one taking root and attachToRoot and the deprecated one taking only a component, call ViewDataBinding.inflate with R.layout.sounds_and_prompts. The sibling bindings are moving to a field named plainly `body` and to calling inflateInternal. TwoBandEqBinding, EqTabBinding and the new RadioButtonWithSubtitleBinding already do this. If this class is left alone, it is the odd one out.

I rename the field to `body` and keep @Bindable and protected on it. I update getBody and the javadoc sentence to match. Both inflate overloads switch to ViewDataBinding.<SoundsAndPromptsBinding>inflateInternal with the same arguments: the layout id, root or null, attachToRoot or false, and the component. The explicit type witness stays, so no cast is needed. The obvious alternative is to keep calling inflate. I reject it because the other bindings all use inflateInternal, and this class should go through the same path. The field shares its name with the setBody parameter. That is harmless here because setBody is abstract. Concrete subclasses that assign the field will need `this.body` or something equivalent, and any generated implementations that still write mBody must be updated. I still need to check for those.

The public surface is unchanged: the getBody/setBody signatures and both inflate signatures stay as they are. A test should inflate through each overload and check that the result is a SoundsAndPromptsBinding. It should also check that a Body passed to setBody comes back from getBody, and that null round-trips as null.